When casting starts and the TV API cannot hand out a mirror token, nothing tells the caller. No media is loaded, and neither the error callback nor the success callback fires. The UI is left waiting with no feedback. A failed token request should report its failure through the error callback.

In ChromecastController, the cast path launches fetchMirrorToken in the scope and only continues when result.getData() yields a token. The comment there says it plainly: with no data, nothing is loaded and neither onError nor doAfterSuccess is called. So a network failure or an API error just ends the attempt without a word. I'll chain an elvis branch on the getData() let and call onError with the asset and a GenericErrorResponse built from result.error?.message. The message is passed through from the request, and it may be null when the failure carries none. That needs the error extension import, and the comment has to say onError now receives the failure. I'm not throwing or retrying, because the callback is already the contract the caller relies on.

For the test, I get a ChromecastController from the mirror player provider with the connected-cast shadows and load an asset. Then I close the servers so the token fetch fails, start casting, and wait until onError receives an error. I also assert the receiver never got a "load" message.